GetTrendsByFollowsReq serializes through the opaque JceOutputStream calls j, i, h and d. These say nothing about what they write, and they don't match the readable API the rest of the request classes are moving to. The serialization should read clearly. Tags, field order and bytes must stay exactly as they are today.

Right now writeTo emits baseReq at tag 0 with j, lastTime at tag 1 and ocId at tag 4 with i, and pageIndex and pageSize at tags 2 and 3 with h. writeToParcel takes the bytes from d. The single-letter names are unclear and make the per-type choice hard to audit. The sibling request classes are all being switched to the overloaded write(value, tag) and toByteArray, so I'm doing the same here rather than keeping local wrappers or a second naming scheme.

The risk is overload resolution. With write, the compiler picks the overload from the field's declared type. I need to confirm that the overloads for the struct, the long-valued fields and the int fields encode the same way j, i and h did. The field order and tag numbers must stay the same, since they have to match readFrom. A test should round-trip a populated instance through writeTo and readFrom, and through the Parcel CREATOR. Ideally it also compares the bytes with the earlier output.